The Robolectric tests covering product detail, order confirmation and personal info are fragile. Launches left over from login or earlier tests can bleed into the next test's check of which activity was started. The product detail test also depends on the recycler showing an exact number of rows, which depends on layout rather than on data. The tests should check only the behaviour that matters (dialing, renting, applying, picking an avatar), and their names should match what they actually verify.

In setUp the test configures a fake server, adds a goods item and calls Net.login. Later the tests use a helper, started(a), to read the intent an activity launched after a click. Robolectric's shadow application keeps a queue of started activities. Anything launched during setup, probably by the login flow, stays in that queue, so the first started() call can pick up a stale intent and not the dial or rent one. I want setUp to end by clearing that queue through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). That gives every test a clean starting state and still lets login run normally.

In productDetail, the assertion that ry_productdetail_info has exactly 2 children depends on how many rows the RecyclerView lays out inside Robolectric's default viewport. That is a layout detail, not product behaviour. The first row's text already shows the adapter got the right title, spec and colour, so I'll drop the count and keep the getChildAt(0) text check. One edge case remains: if no rows are laid out at all, getChildAt(0) returns null and the test fails with an exception rather than a clean assertion. That's acceptable, because it still points to a real problem.

The test names promise more than the tests check. "ShowsGoods", "PicksTermContact" and "ShowsUser…OpensBankCard" describe steps that are either minor or not really asserted. I'll rename them to productDetailDialsAndRents, confirmOrderApplies and personalInfoPicksAvatar. Nothing else in the project should need changes, though I should check that no test suite filter refers to the old method names.